The main screen no longer compiles. MainActivity, the bottom tab bar and its view binding refer to things that do not match the project. R is imported from a third-party permission library rather than the app's own package, and BottomTabBar uses R$id and R$layout. MainActivity also uses names that the notch manager, key-value store, unlock gate, order-lost utility and binding do not offer. I want these files to build against the real app resources and the helper APIs as they exist, with no change to behaviour: notch heights are still saved, tabs behave as before, and the lost-order check still runs.

MainActivity asks NotchManager for notch info in onCreate. When the callback arrives it writes KEY_NOTCH_HEIGHT and KEY_STATUE_HEIGHT into the default KvStore, the second being the larger of the notch height and the status bar height. It builds the bottom tabs through the binding and puts the Me tab behind an UnlockGate whose callbacks fall back to TAG_STUDY. It also calls OrderLostUtil to send lost orders. The logic is reasonable, but several references do not resolve. R comes from com.yanzhenjie.permission instead of com.alvetro.intl, and the binding class has the same wrong import. BottomTabBar uses the unclear R$id and R$layout names, which are not how source code refers to the generated resource classes.

The remaining errors are API-shape mismatches. NotchManager's method is requestNotchInfoWithCallback, not requestNotchCallback. KvStore exposes getDefault(), which Kotlin does not turn into a `default` property, probably because it is a plain static method. UnlockGate has setSource and setRequestCode rather than assignable sourcePage and requestCode properties. OrderLostUtil exposes `instance` as a property, probably from a Kotlin companion, so getInstance() fails from Kotlin. The binding field for the bar is mainBottomTab, not tabBar. I still need to confirm that against the layout id.

I will fix the call sites to match the APIs rather than add shims. I could add a `default` extension on KvStore, rename the layout id back to tab_bar, or add property aliases on UnlockGate. Each of those leaves two names for one thing and touches shared code just to fit one caller. Pointing R at com.alvetro.intl is the only correct choice, because the tab bar layouts and the `tag`, `iv_icon` and `tv_txt` ids belong to the app. The permission library's R only compiled by accident, if at all. I am not changing any of the tab selection or unlock branching.

BottomTabBar and the binding have to change in the same pass, or the module still will not build. I should search for any other file importing com.yanzhenjie.permission.R or using R$ forms. A test should check that the notch callback stores the notch height under KEY_NOTCH_HEIGHT and max(height, status height) under KEY_STATUE_HEIGHT, and that a null property writes nothing. It should also check that setupTabs called twice leaves no duplicate tabs, and that dismissing the unlock gate or failing it selects TAG_STUDY on mainBottomTab.